The ad cover card calls generic method names on its child views: bindAd, updateDownloadStatus and reset. These no longer say what each call does, and they blur together with the card's own lifecycle methods. The operation and user-info child views need clearer names for binding, status refresh and clearing, and this card has to follow suit.

This card delegates to two child views. On bind it calls operationView.bindAd(ad) and userInfoView.bindAd(ad). When data comes back from an update, it calls operationView.updateDownloadStatus with the item's ad. In reset() it calls userInfoView.reset() alongside super.reset(). Using the same bindAd name on both children hides the difference in what they do. The operation view renders the action area, and the user-info view renders the advertiser info. A child method called reset() is also easy to mix up with the card's own reset() override. The child views are probably being renamed to bindOperation, updateOperationStatus, bindAdInfo and clearAdInfo, so the call sites here have to move to the new names.

This is a rename only. The call order stays as it is: the 1 ms postDelayed impression task, the null and length guards on data, updateDownTip, and clearing the cover image in reset() all keep their current behaviour. Other cards that use the same operation or user-info views will need the same update, and I still need to check for them. A test should check that binding an ad still fills both child views and that reset() still clears the user info and the preview image.